The consult record adapter reads its context through an unclear field named `a_4` to colour the timestamp and description text. Other adapters that share the same base class use `mContext`. This adapter should use the same context field as the rest, so the code is readable and stays consistent across adapters.

In `ConsultRecordAdapter`, the first record (index 0) gets `palatinate_blue` for `ctime` and `description`. It also hides `cur_icon` and shows `up_icon`. Every other row gets `ink` and the opposite icon visibility. Each colour lookup goes through `this.a_4.getResources()`. The name `a_4` is unclear, and sibling adapters on `BaseRecyclerViewAdapter` are moving to `mContext` for the same purpose. Examples are `AfterSalePackTrackAdapter`, `CartGoodsListAdapter` and the after-sale sku adapters. `OrderSectionAdapter` and `OrderSkuRequestAdapter` already read `mContext`.

I'll swap each `a_4` reference for `mContext` and leave the branching, the colour resources and the icon toggling exactly as they are. I'm not changing to `ContextCompat.getColor`, because that would be a separate change to behaviour and API. This only works if the base class actually exposes `mContext` as the same context, so I still need to check that. Any remaining `a_4` uses elsewhere in the project also need a look. A check should confirm that row 0 still shows blue text and the up icon, and that the other rows show ink text and the current icon.